In the more-apps list adapter, the local variable that chooses the tag button's color, text and background is named `favor`, which suggests a user preference. It actually encodes the tag type: web, free or paid. It should be renamed to say what it holds so the code reads correctly, with no change in behavior.

In getView, for an ad item, the code reads "os_type" and "free_yn" from vo and computes an int. An os_type of "W" gives 2. Otherwise a free_yn of "Y" gives 0, and anything else, including a missing value, gives 1. That int is then passed to AdListResources.getTagButtonColor, getTagButtonText and getTagButtonDrawable for the TextView with id 5. The variable is called `favor`, which has nothing to do with its meaning, and anyone reading the mapping has to work out from the resource calls that it is a tag selector.

I'll rename it `tagValue`, which matches tagView and the getTagButton* methods it feeds. I'm not turning it into an enum or named constants, because the AdListResources methods take a plain int, and changing their signatures would spread this beyond one local. The branch order and values stay as they are, and the existing comment already documents the priority. No other code refers to this local. A test, if any, should still check that "W" beats a free_yn of "Y", and that a missing free_yn gives the paid tag.